View lookups in FailedRecyclerViewAdapter's view holder, and in many other adapters and activities, go through R.ViewIds. That is not where Android puts view identifiers. The build should resolve these lookups against the standard generated resource ids, so the classes compile and the views bind to their layout elements.

Right now the MyViewHolder constructor in FailedRecyclerViewAdapter fetches tv_nickname, tv_digger_serial_number, iv_digger and tv_failed_reason with view.findViewById(R.ViewIds.…). The Android resource compiler generates view identifiers under the nested class R.id. R.ViewIds is not a standard resource class, and the references probably break compilation once they can't be resolved. I could try to keep a ViewIds alias somewhere, but that means maintaining a parallel class that has to mirror the XML ids. Pointing straight at R.id is simpler and is what the layouts already declare.

The same swap has to happen everywhere the old name appears. That includes the other adapters and the popup, the marker view and the activities. HealthReportPileActivity also has to lose its import of com.elvinix.R.ViewIds, and its getView calls need the same fix, not just findViewById. Before I finish I'll grep for any remaining ViewIds usages. The ids themselves stay the same, so there is no behaviour change beyond the code compiling. I'll verify that the project builds and that inflating the failed-item layout yields non-null views for all four fields.